Sometimes a live session ends and its parameter summaries are missing from the database, even though the session row is there. This happens when the session's row first has to be added because an update found nothing to change. Summaries saved at the end of a session should stay with it, however the row was first created. Losing them leaves finished sessions without their results.

In the update branch of SessionModel, I run a SessionCallable update. If it changes no rows, the flatMap falls back to SessionRepository.INSTANCE.saveSession(session). That inner save also carries doOnSuccess(new SessionUpdateConsumer(this, 1)), and the current comment says that kind 1 marks the session completed. The trouble comes later. A session flagged completed gets its row re-inserted by the end-of-session save, and as I understand it that is an INSERT OR REPLACE. The replace deletes the old row, and ON DELETE CASCADE on the parameter summaries' foreign key then drops the summaries saved next to it. So the fallback add sets up the later loss.

The least invasive fix is to stop marking completion on this fallback path. I drop the kind-1 consumer from the inner saveSession and keep the observeOn, so the add simply inserts the row. The outer doOnSuccess(kind 0) and the doOnDispose summary task stay as they are. I could change the end save to update in place, or rework the cascade, but that touches schema and repository code, and the fix belongs where the wrong state is set. I also rewrite the comment so the next reader knows why completion is not set here.

The chain test should prove that parameter_summaries rows exist for the session's uuid after stopSession. stopSession also schedules a stop one second later that cancels running saves, which could make the test flaky. The test therefore holds that second on a TestScheduler until the summaries show up, then advances it. Its row-count helper should run queries off the main thread.